Setting the image loader's thread pool size does not work. Asking for fewer than 3 threads throws IllegalArgumentException, and asking for more seems to change nothing. The size I set should actually be the number of threads used, whether larger or smaller than the default. Downloads also misbehave. A stalled server can block a worker thread indefinitely, and connections are not released after a download, including a failed one. When pending loads are cancelled, a download sleeping between retries keeps retrying and still fires its callback.

The executor comes from a fixed thread pool, so its core and maximum sizes both start at 3, and its work queue is probably unbounded. setThreadPoolSize only calls setMaximumPoolSize. Going below the core size of 3 therefore throws. Going above it has no visible effect, because a pool with an unbounded queue never grows past its core threads. To make the setting real, I need to move the core and maximum sizes together. The order matters, because the executor rejects a maximum below the core and, on newer runtimes, a core above the maximum. When growing (size above the current maximum) I raise the maximum first and then the core. Otherwise I lower or set the core first and then the maximum. A size of zero or less will still throw, which seems reasonable. The comment on the executor needs to describe the new behaviour.

In the download loop, the HttpURLConnection is local to the try block and has no timeouts, so a silent server can hang a pool thread forever. I'll hoist urlConn out of the try, set 15000 ms connect and read timeouts, and disconnect it in the finally block. That also closes the stream when a read fails partway. Right now an InterruptedException during the 2000 ms retry sleep is swallowed, so the loop carries on. Cancellation (cancleAll) probably interrupts workers, so on interrupt I return immediately, with no further attempts and no callback.

Tests should check that setThreadPoolSize(1) does not throw and leaves core and maximum at 1. Setting 5 afterwards should give 5 for both. An interrupted download should make no further attempts and produce no callback.